The payment gateway activity base class exposes its component manager as a final getComponentManager(). Callers that expect the standard componentManager() accessor cannot use it, and the final getter probably clashes with a subclass's own getComponentManager. The accessor should be reachable as componentManager().

Right now GatewayPaymentBaseActivity has a public final getComponentManager(). It lazily builds an ActivityComponentManager with double-checked locking on a volatile field. Both initSavedStateHandleHolder() and generatedComponent() go through that getter. The name is probably the problem. The holder contract this class works with most likely expects componentManager(). Because the getter is final, a subclass that declares a getComponentManager (for example, from a Kotlin property) cannot compile. I will rename the method to componentManager() and keep it public and final. I could keep the old getter as a delegate, but then the conflicting name would still be there. The field is also called componentManager, but a Java field and a method of the same name can coexist, so that is fine.

The locking body and the isInvalid() handling of the saved-state holder stay as they are. Only the internal call sites switch to the new name. I still need to check the project for any other callers of getComponentManager(). Alongside this, PaymentGatewayActivityBase turns injectWebViewActivity() into a non-abstract default that calls inject(). Subclasses that don't override it should still be injected. A test should pin down that generatedComponent() and the saved-state holder come from the same manager instance across repeated calls. It should also confirm that a subclass defining its own getComponentManager now compiles.